Calling destroy and then init straight away from the engine thread can leave the app with no native text overlay. This happens when both calls land before the UI thread has run the teardown. After that, text views never appear again until something re-creates the overlay. Separately, an update made while the UI thread is still applying the previous batch can have its arrays wiped or go unposted, so that batch is silently lost. Back-to-back destroy and init should always end with a working overlay, and no update should ever be dropped.

Right now destroy only checks group and then posts a block to the UI thread. That block clears texts and maskLayouts, empties viewLayout, removes it from group, and only then sets group to null. Until that block runs, group still looks alive to the calling thread. init probably bails out when group is not null, so an init made right after destroy does nothing. Then the queued teardown runs and removes the only overlay, and nothing is left. The fix is to capture group into a local and null the field at once, before posting. The posted block then removes viewLayout from the captured root. An init that follows sees null and posts its own setup. Because the UI thread runs posted blocks in order, the old overlay is gone before the new one is added. I still need to check that init really posts its view creation, rather than assigning viewLayout synchronously. Otherwise the teardown's viewLayout = null would wipe the new one.

The update path has its own race. update fills removeArray, layoutArray and textArray on the caller thread and posts a runnable only when runnable is null. The runnable reads those arrays on the UI thread, nulls each one after applying it, and clears runnable in finally. Suppose a new update writes fresh arrays while a batch is mid-apply. The UI thread can then null them away. Or update can see runnable still set and skip posting, just before finally clears it. Either way the new batch is lost. I considered making the fields volatile, but that does not make the check-and-post atomic with the clearing. The simplest correct option is one lock shared by both sides. So I make update synchronized on the class, and wrap the runnable body in synchronized on the class too. A caller that arrives during an apply then waits until the batch, including the runnable = null in finally, has finished. The cost is that the engine thread may block for one batch's duration, which seems acceptable.

Edge cases: with group nulled eagerly, updates after destroy return early right away, which is what callers should expect. A batch posted before destroy could still run after the teardown block has nulled viewLayout. That ordering needs a look, though it is not something this change sets out to alter.

The test should call destroy and then init together on the engine thread, before the UI thread gets a turn. Then it checks that content still has both children and that overlay() is not null.